When a video fails to load or play in the video preview screen, the loading spinner dialog never goes away. The user is left staring at an endless spinner with no sign that anything went wrong. Leaving the screen while the dialog is still up can also leave a dialog attached to a finished activity. The loading indicator should close when playback fails, just as it does when playback is ready. It should also be cleaned up when the screen is closed, so a failed or slow load never leaves the UI stuck.

Right now initWidgets creates the loading dialog as a final local, shows it, and dismisses it only inside the OnPreparedListener before calling videoView.start(). The existing comment admits it: if preparation fails, onPrepared never fires and the dialog stays up forever. A second problem is that nothing dismisses the dialog when the activity is destroyed. If the user backs out during a slow or failed load, the dialog outlives its window. Android probably logs a leaked window for that.

I'll make loadingDialog a field so it can be reached outside initWidgets. Then I'll register an OnErrorListener on the VideoView that dismisses it. The error handler returns false rather than true. That keeps the VideoView's default error handling, which I believe shows the standard "can't play this video" message and calls any completion listener. This way the user still gets feedback instead of just a silently closed spinner. I considered dismissing the dialog from a completion listener as well, but after a failure completion fires only once the user dismisses the error message, so it doesn't cover this case. I'll also override onDestroy to dismiss the dialog when it exists and is showing, before calling super. The null check covers destruction before initWidgets ever ran.

I'll update the comment so it no longer says the dialog stays up on failure. A test should start the activity with a bad key_source_url and check that the dialog is gone after the error fires. A second test should finish the activity mid-load and check that no leaked window is reported.